Several backend tests each carry their own copy of the same steps: estimate a ride from Tiananmen to the Summer Palace, call a car for it, and wait for both. Those copies can drift apart. The order detail and pay test should get this from one shared place instead of carrying its own copy.

In OrderDetailAndPayTest, orderToPay logs in and then builds an ArrayMap route with city code 131, the start and end addresses, and their coordinates. It calls api.getInquiry and waits on "estimate" until an inquiryOrderNo arrives. It then calls api.getInquiryCode and waits on "call". CallChainTest and PushTest contain essentially the same block. Since all of these extend BackendTest, I'm moving the block into a callACar method on that base class. The method looks up OrderApi through Koin itself and returns the inquiry number, so every caller can use it the same way.

orderToPay keeps its logIn call and replaces the block with callACar(). It ignores the returned number, because the rest of the method only polls getOrderInService for status 03 through its own api field. The ArrayMap import becomes unused and goes. The OrderApi import stays, since the api field still uses it. The await labels and the route values move over unchanged, so a timeout should still report the same step. The existing tests pinning the 03 status are the check that behaviour is kept.